The dialog click handlers that guard navigation by checking the current back stack entry's destination still depend on an in-app NavBackStackEntry wrapper that exposes a destinationId field. They should use the standard AndroidX Navigation back stack entry. The guard must keep working exactly as before: navigate only while the expected screen is current.

Right now PrivacyDialogListener takes the NavController's current back stack entry, typed as app.navigation.NavBackStackEntry, and compares its destinationId field against R.id.editMyPhotosFragment. Only on a match does it navigate to action_editMyPhotosFragment_to_rsvpPremiumSubscription. The trouble is the type. getCurrentBackStackEntry is moving to androidx.navigation.NavBackStackEntry, and that class has no destinationId field. It gives the destination through getDestination(), and the id comes from getId() on that.

So I change the import and read getDestination().getId() in the condition. The null check on the entry stays, and so does the early return after navigating. I don't add a compatibility shim: the same swap has to happen in the other callers, such as PhotoOptionsListener, VerifyCodeLinkAction, ClickableLinkSpan and BriveLin, so every guard reads the destination the same way. A test should pin down that navigation fires only when the current destination id equals editMyPhotosFragment, and that a null or different entry skips it.